The world tests stop short in two places. The scene-menu test only checks that the first target listed is the village head ("村长"). It never checks that choosing that target and closing the list walks the player there. The other-player test covers equipment, profile, guild invite and block, but not the whisper form or the team invite. These behaviours can break without any test failing. The tests should cover them too.

At present the scene-menu test stops once `GameState.getInstance().menuItems.elementAt(0)` starts with "村长". Picking that entry is meant to set a route to a target on the current map, its pawn. The walk itself should only start after the list is closed. So I press FIRE to choose the entry, then RIGHT_SOFT to close the list, and wait until `Avatar.player` reaches x 8, y 4. That is where the village head stands, and the ShopStall helper also puts 村长 at 8,4 on map 1. Waiting on the position pins down both the route and the deferred walk. Checking only that a route exists would not prove the walk starts once the list closes.

For the other player, `openPlayerMenu(seen)` and `choose(n)` already drive rows 5 and onward, so rows 1 and 2 fit the same pattern. Row 1 should open the whisper form, `EffectManager.instance.state == 41`, with `currentText` prefilled to `seen.name`. I cancel it through its `cancelCommand` so the menu can be reopened. Row 2 should toast "已发出组队邀请", and the OtherPlayer stub should receive a 3074 message whose UTF string is `Avatar.player.name`. That confirms the invite actually goes out and names the sender. The method name should be changed to list the features it now covers.